The feedback screen's code casts anonymous listeners and runnables to types they already have. This clutters the code and makes it harder to read. The wanted outcome is FeedbackActivity with those casts gone, and nothing it does changing.

In FeedbackActivity, the send path posts a delayed Runnable on the main looper's Handler. After 500 ms that Runnable resets the sending flag. The Runnable is wrapped in a cast to Runnable. In the same way, the send button's click listener is an anonymous View.OnClickListener, and it is also cast to View.OnClickListener before it goes to setOnClickListener. Both casts are upcasts to the exact declared type, so they do nothing at runtime and only add parentheses and noise. The helper screen beside it is getting the same cleanup of casts such as (Context) this. I want the two activities to read alike.

I'm only dropping the casts and their extra parentheses. The anonymous classes stay as they are and the 500L delay is unchanged. I'm not turning them into lambdas. That would be a bigger stylistic change than this cleanup needs, and it is not required to remove the noise. Overload resolution does not change, because each argument already has the parameter's type. No test should need to change. The current behavior to pin down is that sending is cleared after the delay and that clicking sendButton still calls sendFromActivity.